Hashtag and link highlighting in the text input is unreliable. A hashtag at the very start of the text is never highlighted, and other hashtags get the character before the '#' styled along with them. After an edit adds styling, the next edit is skipped entirely. Styling is also never taken away, so text that stops being a tag or link stays coloured, and repeated edits stack duplicate styling. Every edit should restyle the whole text so it matches its current content, with spans covering only the tag or link. Mention spans and the keyboard's own spans must be left alone.

The watcher runs two regex passes in afterTextChanged, links first and then tags, and calls setSpan for each match. Whenever it adds a span it sets isUpdating. The doc comment says the next afterTextChanged call only clears that flag and returns. So after any edit that produces a match, the user's following edit gets no styling pass at all. Nothing ever removes the spans it sets. When "#tag" is edited into "tag", or a URL is broken, the old colour, bold, italic and underline stay. Each pass that does run also stacks fresh duplicate spans on top of the ones already there.

The tag pattern "\W(\#[a-zA-Z_]+\b)" is the cause of the other two symptoms. The match has to consume one non-word character before the '#'. matcher.start() and matcher.end() describe the whole match, not the group, so the span begins one character early. A tag at index 0 has nothing in front of it and is never found. I will switch to a negative lookbehind, "(?<!\w)". It still refuses a '#' that follows a word character, as in "a#tag", but it consumes nothing. The match then begins at the '#' and can start at index 0. A '#' after punctuation or whitespace, such as "(#tag", still matches as before.

To make each pass reflect only the current text, I need to remove the old styling first. The easy approach would be to remove every ForegroundColorSpan, StyleSpan and UnderlineSpan in the Editable. That would also strip spans that mentions or the keyboard put there. Instead, I will record each span this watcher creates in a list and remove exactly those at the start of the next pass. One small extension on Editable can both set the span with SPAN_EXCLUSIVE_EXCLUSIVE and record it, so the link and tag matchers stay short and the span flags are set in one place. The flag should no longer carry over into the next user edit, so I will reset isUpdating at the end of afterTextChanged. That way, the following edit always gets a full pass. The early-return guard stays in place for any callback that fires while the watcher is styling.

Some edge cases remain. A URL containing a fragment, such as "…/#anchor", can still pick up tag styling inside the link, because '/' is not a word character. That overlap existed before and is not what this work targets. The tracked list assumes one Editable per watcher instance. If the same watcher were attached to several fields, removeSpan on a span that belongs to a different text would have no effect there, and whether that happens still needs a look. Because spans are cleared on every edit, styling follows text deletions and insertions with no special handling.

Tests should pin down several things. A tag at position 0 gets spans over exactly its own characters, and a tag after a space does not include the space. "a#tag" is not styled. Turning "#tag" into "tag" removes the styling. Two consecutive edits are both styled. Repeated edits leave a single set of spans per match, not duplicates. A foreign span, such as a mention span, survives a restyle untouched.